On the signed-in user's space tab, a new collection can be created and its screen opened, and the add button there opens the post picker. Nothing works after that. The picker does not reliably list the space's posts for the collection. After a post is picked and submitted, the collection screen does not refresh to show it, and the test stops at checking that the picker appeared. The whole flow should work: pick a post, submit it, have it added to the collection on the server, and have the collection screen load it.

The collections test runs against a local server. It creates a collection named "Bakes", which the server gives id 1000, opens the collection's screen, and clicks the add button. Its only remaining check is assertNotNull on the picker fragment's view. In the picker, onCreate stores the collection id in viewModel.pageToken and calls loadFirstPage. I believe loadFirstPage fetches nothing until the list has been reset once, which is why the picker's list can come up empty. After submit, ActionClickListener runs CreateCollectionsAction and on success only calls dismissAllowingStateLoss. The sheet closes, but the collection screen never hears about it and never reloads.

My fix is to have the picker call clearAndReload, which starts the list fresh for this collection and does not depend on loadFirstPage's state. After a successful save, the listener will invoke SheetBindingLambda(dialog, 2). That path runs the sheet's dismiss callback, which I expect is the collection screen's reload, and also closes the sheet. Reusing that existing path seems better than having the picker reach into the activity directly, though I still need to confirm that index 2 maps to the dismiss-with-callback behaviour. The server fixture probably also has to accept posts added to a collection and return them from the collection's posts endpoint.

The test should click the row titled "Sourdough class this Sunday, bring a jar." and press submitButton, then settle the screen. It should then check three things: the server's core/v1/posts/collections/1000/posts/ response contains the id p3, the title still reads "Bakes", and the first item in the screen's view model is a PostModel with id p3. That set covers the write to the server, the screen keeping its title, and the screen actually reloading its items.